The React Native screen's "showStatusBar" call works backwards. Asking for the status bar hides it, so a page that wants the bar ends up fullscreen. Release builds should also never turn on React Native developer support. Both should behave as their names say.

Today the RnTest case that drives RNstartActivity calls showStatusBar with true and then expects FLAG_FULLSCREEN on the window. That test therefore pins the inverted behaviour. The bridge method probably sets fullscreen when its argument is true, the opposite of what the name promises. I'll fix the method in the activity so that true clears fullscreen and false sets it. I'll flip the test to call showStatusBar with false and keep the assertion that FLAG_FULLSCREEN is set. I prefer fixing the method over renaming the bridge call, because JS code calls it by that name.

Separately, the app's ReactNativeHost should report getUseDeveloperSupport as false in a release build. It probably returns a hard-coded true now, or something not tied to the build type, so that needs a look. The module-count test is a good place to assert it. I'll add a failure message saying a release build has no developer support.